The customer filter screen's summary of selected filters is wrong. For custom columns it shows the first option's value instead of the option the user chose. After a reset it still shows the old label and batch selections until something else refreshes it. The summary should always match the current choices.

getSelectedName builds the summary from the custom columns. When any option in customColumnOptionList has isChosen == 1, it appends the value of element 0 rather than the chosen element. So picking the second or third option shows the wrong text. I'll take the first option whose isChosen is 1, which the surrounding condition already guarantees exists. Edge case: with several chosen options, only the first appears, which matches the single-value shape the summary already has.

On reset, the click handler calls loadData and then getSelectedName right away. As the comment notes, loadData is asynchronous, so the summary is computed from the old adapters and resp. I'll clear labelAdapter and batchAdapter before reloading so stale selections can't feed the summary. Whether getSelectedName and the adapter setup handle null adapters still needs a look. I'll also call getSelectedName at the end of the load callback, after the first left-group radio button is checked, so the summary refreshes once fresh data arrives. A test should pick a non-first custom option and check its value appears. It should also reset and check that no prior label or batch selection lingers in the summary.